Across the customer app's view models, the field that holds the result of `CustomerGraph.apiClient(app)` is named `graph`. It is an `ApiClient`, not the dependency graph, so code like `graph.moshi` or `graph.sessions.current` reads as if it reached into the DI container. This misleads anyone reading the error handling or session checks. The field name should say what it holds, the same way in every view model, including the orders screen. The rename must not change behaviour: the same API calls, error messages and session lookups as today.

In `OrdersViewModel`, `graph` is assigned from `CustomerGraph.apiClient(app)`. Its `api` is pulled out once into `api`. Its `moshi` is passed to `ErrorMessages.forThrowable` in every catch block but the review lookup's: the refresh failure, cancel, receipt, review create or update, and review delete. Its `sessions.current?.profile?.id` picks out the current customer's review from the first 50 returned by `productReviews`. Every use goes through the client object. Nothing uses it as a graph, so the name is simply wrong.

I'll rename the field to `client` and update each reference. I'm not adding a wrapper or caching `moshi` and `sessions` in separate fields. Those values are read at call time, and `sessions.current` in particular can change after the view model is built, so it has to stay a live read through the client. A straight rename keeps that. The same pattern exists in `ProductDetailViewModel`, `CategoryViewModel`, `StoreViewModel`, `SearchViewModel` and `StoresViewModel`, and they should all be renamed together so the codebase stays consistent. In `SearchViewModel` the private `run(resetOffset)` also shadows Kotlin's standard `run`, which is confusing to read. It gets a descriptive name, `fetchPage`, and all of its callers are updated. Other view models may use the same field name and still need a look.

The order of work inside each catch block must stay the same. In `OrdersViewModel` that means cancel still clears `cancelBusySaleId` before `onDone` runs, and the receipt path still resets `receiptBusy`. The review lookup still swallows exceptions and returns null. Those come from the surrounding code and a rename can't change them, but I'll check that no `graph` references are left behind. The compiler would flag any that remain.

A test doesn't need new assertions. The existing view model tests should pass unchanged. It would still help to have coverage showing that a failed call surfaces the `ErrorMessages` text, and that the own-review lookup matches on the signed-in profile id, so the rename stays pinned down.